In the floating icons module, the local flag that decides whether icons show and how far out they sit is named as if it meant the player is crouching. It actually reflects the camera perspective. The name should match, without changing how icons behave.

Today the render path reads `client.field_1690.method_31044().method_31034()` into a boolean called `crouching`. The chain asks the options for the current perspective and then queries it; it has nothing to do with sneaking. The nearby comment already ties the early return to the Show In First Person setting. Because of the name, a reader could think the radius grows by 1.6 while sneaking and try to "fix" it by checking the player's sneak state. That would break the first-person behaviour the setting exists for. So the right fix is to rename the local to something about first person, not to change what it reads.

Both uses of the local have to change together: the early return when `firstPersonSetting` is off, and the `1.6` radius bump. Nothing else changes. A test should confirm that behaviour is identical. In first person with the setting off, no icons draw. In first person with it on, the radius is the setting value plus 1.6. In other perspectives it is the plain setting value.